In the deal call-to-action web screen, tapping a link with a scheme other than http or https, such as tel or mailto, does not work. The link should open in the app on the device that handles that scheme, so users can call or email directly from the page.

Right now shouldOverrideUrlLoading in CTAWindoWebActivity calls view.loadUrl(url) before it checks the scheme. A tel: or mailto: URL is therefore pushed into the WebView, which cannot handle it, and then stopLoading is called and false is returned. The user sees nothing useful. The check should come first. Only http and https URLs get loaded in the WebView. Any other scheme goes out as an ACTION_VIEW intent built from Uri.parse(url).

I keep the stopLoading call and return true in the non-http branch, so the WebView never tries the URL itself. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it so the activity doesn't crash, and for now I just log it. A test should check that a tel: link starts an ACTION_VIEW intent with that URI, that an https link still loads in the WebView, and that an unknown scheme with no handler doesn't crash the screen.